The EntryPanelTest tests cast the result of all(JComboBox.class).get(0) back to JComboBox before choosing the unit. That cast is noise and hides whether the helper is properly typed. The tests should read cleanly without it, matching the wider cleanup of redundant casts.

In planWithDurationSetsStartAndFinishAndGoesBackToTheChoice and progressCostIsTheRateOverTheDuration, the unit combo box is reached through all(JComboBox.class).get(0). The result is then cast to JComboBox before setSelectedIndex(2) is called. If all takes a Class<T> and returns a List<T>, that cast adds nothing. I should confirm that signature in the test helper before dropping the cast. If all still returns a raw list, dropping it breaks compilation. The other edits in this cleanup follow the same theme: ArrayList<String> in EntryPanel, Iterator<NoteLink>, and typed map lookups.

Behaviour stays the same. Index 2 still selects weeks in the first test and "per week" in the second. The assertions stay unchanged: START is june(10), FINISH is june(23), and COST is 500.0/7 within 0.001. So the tests themselves pin this down, and they must still compile and pass with no new cases. I leave the comments as they are. A raw JComboBox type may bring back an unchecked warning, but that is separate from this change.